The main screen's back handling needs fixing. Today it only remembers the time of a back press when the rating dialog appears, and its do-nothing dialog buttons are written in a form the Java dialog helper does not accept from Kotlin. Every press should count toward the quick-second-press exit.

Right now `onBackPressed` checks whether the press comes more than one second after `lastAdTime`. If it does, it shows the rating dialog through `DialogHelper`. If not, it calls `finishAffinity()`. `rateAppDialogCoroutine()` records the press time, but it runs only in an `.also` attached to the dialog branch, so a press that closes the task never updates it. I want to launch it at the top of `onBackPressed` so each press stores its time for the next one to compare with.

I need to check one edge case. `lifecycleScope.launch` may run its body immediately on the main thread, before the `when` reads `lastAdTime`. If that happens, the first press would already count as a fast one.

The empty `{ }` listeners don't fit `DialogHelper`'s Java listener. I'll add a Kotlin `showDialog` overload that takes `(DialogInterface?, Int)` lambdas, import it, and write `{ _, _ -> }`. That reads better than building Java listener objects inline.

A test should pin down three things:
- two presses more than a second apart show the dialog;
- a press within a second of the previous one closes the task;
- the dialog buttons do nothing.